The SIO link view helper has fallen out of step with the siolink data layer. The commands layer now expects the typed SIO vector containers, and the PLL-style object is now represented by `SioGtCommon`. The helper still builds the older container types and tests for `SioPll`. As a result, running commands on a selection in the link tree no longer lines up with what the commands expect, and GT common objects are not recognised when the properties panel is built. Selection commands and the property panel need to work again with the current siolink types.

Today both `runCommandsOnSelection` and `runCommandsOnSelectionAlt` walk the selected objects and sort each one into a container by its type. Ibert-selectable objects go into a `Cellview`, plots into a `LabtoolPlotVector`, and PLLs into a `SioPllVector`. Subgroups, device refs and link states go into `LinkSubgroupVector`, `DeviceRefVector` and `LinkStateVector`. Links and link groups go into their own vectors. The panel-building code further down has a branch keyed on `sio_obj instanceof SioPll`.

On the commands side, `commitSioObjects` and `refreshSioObjects` now take `SioIbertVector`, `SioGtVector`, `SioGtCommonVector`, `SioTxVector`, `RxVector` and `PllVector`, followed by the link and link-group vectors. The helper probably hands its buckets to one of these, so its containers have to be exactly those types and in that order. The fix is to swap each local container for its counterpart: `Cellview` becomes `SioIbertVector`, the plot vector becomes `SioGtVector`, and the PLL vector becomes `SioGtCommonVector`. The subgroup, device-ref and link-state vectors become `SioTxVector`, `RxVector` and `PllVector`. The call sites probably stay as they are, because the argument positions are unchanged.

The new containers do not all share a plain `add`. `SioIbertVector`, `SioTxVector`, `RxVector` and `PllVector` take elements through `addIbert`, `addTx`, `addRx` and `addPll`. `SioGtVector` and `SioGtCommonVector` keep `add`. I use whichever adder each type offers rather than wrapping or converting elements. The element types the loop tests for stay the same: `IbertSelectable`, `LabtoolPlot`, `LinkSubgroup`, `DeviceRef`, `LinkState`, `Link`. The one exception is the PLL branch, which now tests for and casts to `SioGtCommon`. Keeping the element checks as they are limits this to a container rename. It avoids also reworking how selections are classified.

I could factor the shared sorting loop out of the two methods while I'm here. That would change structure beyond what is needed, so instead I apply the same edit to both copies. The one thing that matters is that they stay identical. A mismatch between the two would quietly send a commit and a refresh different object sets.

Edge cases come from the `instanceof` chain being order-sensitive. `IbertSelectable` is checked first and `LabtoolPlot` before `SioGtCommon`. If `SioGtCommon` also implements `IbertSelectable` or extends `LabtoolPlot`, it would land in an earlier bucket and never reach `SioGtCommonVector`. I still need to check the type hierarchy for that. In the panel code, only the type test moves to `SioGtCommon`. The branch keeps adding its titled panel, and the nearby comment about "neither plots nor PLLs" is unchanged. The import block drops `Cellview`, `SioPll` and the old vectors, and brings in the new ones so nothing dangles.

A test should build a mixed selection with one object of each kind and check that each lands in the matching container, with `SioGtCommon` going to the GT-common vector. It should check the same for both entry points. An empty selection should still yield empty containers and no errors. For the properties panel, a test should confirm that a `SioGtCommon` object takes the branch that used to fire for `SioPll`.